When a review theme quotes a diff chunk, the chunk's text comes out as the default data-class dump of its fields and its list of line objects. It is not readable as a diff. Quoted chunks should read like a standard unified-diff hunk, with a header line followed by prefixed lines, so that reviewers see a familiar diff.

DiffChunk is a data class holding oldStart, oldLength, newStart, newLength and a list of DiffLine. Its toString is therefore the generated one, which prints field names and nested DiffLine objects. The theme builder stores a snippet element by calling toString on the chunk it gets from the coverage, so the quoted text ends up being that dump.

I'll override toString so it emits the header in the same shape that CHUNK_HEADER_REGEX parses, `@@ -oldStart,oldLength +newStart,newLength @@`, then one line per DiffLine. Each line is prefixed with "+" for ADDED, "-" for REMOVED and a space for anything else. The pieces are joined with newlines and there is no trailing newline. I'm overriding toString rather than adding a separately named method because the caller already uses toString. The downside is that debug output changes too.

A test should build a chunk with mixed line types and check the exact string. It should also check that the header round-trips through CHUNK_HEADER_REGEX.